When a user has typed their own forwarding number for "busy" or "no reply" and then picks a fixed option such as the personal assistant, voicemail, switchboard or off, the number they typed disappears from the list of choices. When they come back to the screen, it is replaced by the fixed option's name or is gone entirely, so they have to type it again. The user's own number should stay offered alongside the fixed options, whichever fixed option is currently selected.

In CallForwardingSettingsModesDataSource, building the modes for the NO_REPLY or BUSY spinner first writes the currently selected element's name or number into ForwardingUserProvidedStore through getNameOrNumberFromElement(oldSelected). Only after that does it read the stored value back and add it as a USER_DEFINED entry. That write happens whatever the selected mode is. If PA, VOICEMAIL, SWITCHBOARD or DISABLED is selected, the label of that fixed mode (for example "Personlig assistent"), or possibly nothing, overwrites the number the user typed. The stored custom number is lost the moment a fixed option is chosen.

I want the write to happen only when the old selection really holds the user's own number. A small isFixedMode helper that covers DISABLED, VOICEMAIL, PA and SWITCHBOARD keeps both branches readable. I could instead check for USER_DEFINED only, but I am not sure which other modes carry a user-typed value. Guarding against the fixed modes leaves every other mode's behaviour exactly as it is today. Reading the stored value and adding the USER_DEFINED entry stay unchanged, so a number saved earlier still shows up.

The test seeds the busy number "12345678" in the store, selects a PA element named "Personlig assistent", and builds the BUSY list with a default Configuration. It then checks the next-to-last entry, which is probably where the user-defined item sits with the rest of the list as it is. That entry should be USER_DEFINED and named "12345678", not the assistant's label. The index assumption is a little brittle and may need a look if the list order ever changes.